The wallet test class labels itself and its tests with job codes like "J41–J49", "J43 rules" and "J45 first setting". Those codes mean nothing to anyone reading the test file on its own, and they go stale whenever the numbering changes elsewhere. I want the file to drop these codes and describe itself in plain words: the class comment should simply say what wallet areas it covers, and any per-test comment should say in words what it is about. The test methods and what they assert should not change.

Right now WalletJobsTest carries a class comment that opens with "Wallet jobs (J41–J49)", and nearly every test method is preceded by a line comment naming a job code. Some are bare ("// J41", "// J46", "// J49"). Others add a few words after the code ("// J43 rules", "// J43 wrong pay password", "// J42, the Alipay account", "// J41 gates, J45 first setting"). The codes tie the test file to a numbering scheme that lives somewhere else. A reader has to look that scheme up to learn anything, and the comments go wrong quietly if the scheme is renumbered.

The test method names already say what each test checks, for example theWalletOpensFromTheHomeTabItsToolTileAndTheMeTab and withdrawalRecordsShowTheTotalAndEachWithdrawal. So a bare code comment adds nothing once the code is gone, and I'll delete those outright rather than swap in prose that just restates the method name. Where a comment had words after the code, I'll keep the meaning and drop the code. That gives "withdrawal rules", "a withdrawal with fen", "a wrong pay password", "the Alipay account" and "pay password rules". The one comment that joined two codes becomes "the wallet's gates and a first pay password", which matches the test about the uncertified worker and the missing pay password.

For the class Javadoc I'll just remove the parenthetical range. The list of topics after it (wallet, recharge, withdraw, bank card, pay password, records, credit fund, frozen amounts) already describes the scope. I'm not going to rename methods, reorder tests, or touch any assertion, since the point is labeling, not behaviour. The expected values in the file, such as "12680.00" and "12580.00" for the balance and "TX20250527001" for the order number, stay exactly as they are.

Other test classes that extend JobHarness probably use the same J-number style, and I should check them and clean them up the same way so the suite stays consistent. JobHarness itself, and any shared docs that list the job codes, need a look too. If the codes are defined somewhere as the source of truth, I shouldn't leave dangling references to them in the tests, but I also shouldn't delete a document other people may still rely on without checking.

One edge case is a comment that uses a code to mark that a test covers part of a different job, such as the J45 reference inside the J41 gates test. Rewriting that one needs the underlying meaning: the pay password is set before the wallet opens. The phrase has to say that and not just drop the code. I'll also search for any remaining "J4" or "J\d" patterns in the file after editing, so a stray reference doesn't survive.

No new test is needed, because nothing executable changes. The check is that the class compiles and every test still passes exactly as before. A search across the test sources for the J-code pattern should come back empty in the files I clean up.